The node cursor's traversal is documented as yielding layout elements, yet its results are typed and cast as field elements. When the walk lands on a layout element that is not a field element, callers cannot receive it as-is. Traversal results should be exposed at the general layout-element level so any matching element can be returned and used.

Right now `next()`, `findFirst` and `findMatch` in NodeCursor all declare FieldElement as their return type, and `next()` and `findMatch` each end by casting `current` to FieldElement. Yet the Javadoc already speaks of "the first matching layout element". `current` is a DocumentPart, so any match that is a layout element but not a field element probably fails at that cast instead of being returned. The recursive call in `findMatch`, which descends into the grid resolved by `LayoutUtil.resolveGrid(cell, false)`, also stores its result as FieldElement, so the narrow type runs through the whole search. I'll widen the return types, the casts and that local variable to LayoutElement. I won't add type checks that filter out non-field elements, because that would quietly change which node counts as a match.

Callers have to follow. NodeLocator's loop over frames stores the `findFirst` result and passes it to `FrameItem.isStoryFrame`. I still need to check that this method, and anything else that uses these results, accepts a LayoutElement, and that no caller relies on field-specific members without an explicit check. A test should walk past a non-field layout element and confirm the cursor returns it without a cast failure. It should also confirm that a null source still gives null.